Two problems in the dossier screens. First, in the lift-file search, a pull-to-refresh whose query finds nothing seems to leave the old rows on screen and never finish the refresh, so the next refresh doesn't run. An empty result should clear the list and end the refresh, and a later search should work normally. Second, a lift file, rescue or special check that arrives without its type, level or problem code should still show a sensible label (客梯, 二, 未知) instead of a blank or an error.

The search screen refreshes by swipe, and the existing test only covers a query that matches DT9001. The symptom, where an empty refresh keeps stale rows and later swipes do nothing, points to the response handling. It probably returns early or skips updating when the result list is empty, so it never clears the adapter or tells the refresh layout it is done. The fix belongs in that handling in the search activity, which I still need to open. The same pattern seems to apply to the maintenance task list, so I'll check it too. I'd rather have the empty case go through the normal path (replace the data, finish the refresh) than add a special branch that could drift out of step.

For the test, I'll type a query that matches nothing ("DT8"), swipe, and expect zero rows. Then I'll type "DT9001" again, swipe, and expect one row. The second swipe is the real check: it only succeeds if the first refresh actually ended.

The labels come from model getters that probably map a code to text. With the code missing, they probably return null or fall through. I'll make each one default: LiftFileDetail's elevator type to 客梯, Rescue's level to 二, and the problem text on both SpecialCheck and SpecialCheckDetail to 未知. The plan is to confirm where each mapping lives and whether any view reads the raw code instead. A test can construct empty instances directly and assert each fallback. That is cheap and pins the defaults without needing server data that lacks the fields.